The filter item bindings carry duplicate alias fields that point at the same views under different names (itemLayout for clBg, ivGender for ivImg, tvGender/tvBdsm for tvTitle). This makes the binding classes confusing. Each view should have one name, and the adapter and click handling should use it consistently.

Right now the gender row in FilterItemAdapter loads its image through binding.ivGender and sets its text through binding.tvGender. The BDSM row sets its name through binding.tvBdsm. ItemClickDispatcher toggles the selected background through binding.itemLayout. Each of these is only an alias. In the gender binding, ivGender is ivImg, tvGender is tvTitle and itemLayout is clBg. In the BDSM binding, tvBdsm and tvTitle hold the same view, and itemLayout and clBg do too. The plain filter binding also aliases itemLayout to clBg. Every binding therefore exposes the same view under two names.

I am dropping the aliases and keeping the canonical fields: clBg, ivImg and tvTitle. The BDSM binding keeps ivBdsm, because that image field has no duplicate. The adapter now calls ivImg and tvTitle, and all three click branches in ItemClickDispatcher call clBg.setBackgroundResource. Nothing changes at runtime, since these are the same view objects. Any other callers of itemLayout, ivGender, tvGender or tvBdsm still need a search, because they will no longer compile. A test should bind each layout and check that tapping a row toggles ivSelect and the clBg background together with item.isSelect.